The shared Hz design-system components name the same idea differently from one component to the next: textStyle, hzTextStyle, iconOption, icon, drawableId, id and so on. Call sites are inconsistent and easy to get wrong. We want one naming scheme across the components, for example style, color, option and resId, and every caller, including the accordion, updated to match.

The accordion is a caller of these components. Its public overload builds a header from an optional drawableId and an optional color. It passes the drawable to HzIcon as drawableId and forwards color to HzText as it is, which may be null. The internal overload draws the chevron with HzIcon's iconOption, and the preview uses HzText's textStyle. Under the unified names these become resId, option and style. HzText's color probably no longer accepts null, so when the accordion has no colour I fall back to HzTextColor.UNSPECIFIED rather than passing null. I would rather map it here than make the accordion's own color parameter non-null, because that would change the accordion's public signature for its callers, and this work only renames component parameters. The accordion's own drawableId and color parameters keep their names.

Other screens call the same components with the old names. The upgrade card, reset password, tier upgrade, rewards activity and modify password screens all need matching edits, or the build breaks. A check should confirm that the preview still compiles, and that a header with no colour renders in the default text colour rather than failing.